The MIDlet subclass overrides lifecycle methods with single-letter names (a(), a(boolean), b()), and GameEngine calls midlet.b(String) and midlet.c(). These names are unclear. They should match the standard MIDP lifecycle and platform names, so the code reads and runs against the real MIDlet API.

Today GloftDIT2 extends MIDlet but overrides methods called a(), a(boolean) and b(). Their meaning depends on the wrapper MIDlet class, as the class comment says. By behaviour, a() builds or reuses the static engine when there is none or GameEngine.state is below zero, so it is startApp. a(boolean) flags exit and sets the run state to -1 once an engine exists, so it is destroyApp. b() calls GameEngine.pauseGame, so it is pauseApp. I rename them to the MIDP names and keep their bodies as they are. I also soften the comment, because the meaning now comes from the standard names.

Renaming the overrides in isolation is not enough. In GameEngine, midlet.b(i) becomes platformRequest(i) and midlet.c() becomes notifyDestroyed(). The wrapper MIDlet's declarations probably need the same renaming so that @Override still compiles, and other callers still need a look. A test should check three things. startApp reuses a live engine. destroyApp does nothing when engine is null. pauseApp reaches pauseGame.